The release-task screen's network callbacks are cluttered with explicit casts like (List<TaskType2Bean>) and (List<WorkTypeBean>) on response.body().retval, even though the callback's generic type already fixes that type. The casts add noise and hide the real types. We want the category and work-type callbacks to read cleanly with no change in behaviour.

In ReleaseTaskActivity, three onSuccess handlers cast response.body().retval. Two handle category lists and go to pickCate, one with and one without cate_id. The third handles a work-type list and goes to pickWorkType with position. Each callback is a JsonCallback<LzyResponse<List<TaskType2Bean>>> or JsonCallback<LzyResponse<List<WorkTypeBean>>>, so retval probably already has the exact list type. That makes each cast a no-op. The same cleanup is underway elsewhere: redundant TaskStatusBean casts are going away in EnterpriseOrderFragment, and cast-heavy OkGo request chains are being rewritten as typed fluent calls in MyWorkerHomeFragment.

I will drop the casts and assign retval directly. If LzyResponse's retval really were Object-typed, the compiler would reject this, which is the check I want. Runtime behaviour does not change, including when retval is null, because the cast never did anything. No new imports are needed. A build with no new unchecked warnings, plus opening the category and work-type pickers, confirms it.